Particle emitters misbehave in two ways. When an emitter moves fast in a negative direction, its accelerated bounds come out too small and particles get culled while still on screen. When new particles wrap around the end of the ring buffer, the wrapped part uploads the wrong geometry. Both should be fixed.

In the accelerated-bounds branch, the extent takes the absolute value of Math.max(velocityX, velocityY). With a velocity such as (-10, 2), the larger signed value is 2, so the extent ignores the much faster X motion and the box is too tight. The fix is to take the max of the absolute values, so either axis can dominate whatever its sign. Applying abs to each component first is the right order; abs of the max is not. A test should check that negative-dominant velocities such as (-10, 2) and (2, -10) give the same extent as (10, 2).

In the ring upload, when the write wraps, the first call correctly sends first particles from the start of geometry. The second call also reads from offset 0, so it re-sends the head of the data into the tail slot. Its source offset must be first * 4, which mirrors the first * 4 byte length of the first call. A test should write a batch that crosses the end of the ring and check that the start of the buffer holds the later particles, not a copy of the earlier ones.